ProfileFragment still imports the toolbar binding class and view-lookup helper from packages the rest of the app no longer uses. The other fragments already point at the shared toolbar binding and view finder. It should reference the same shared classes so that it compiles and behaves consistently with its siblings.

In onCreateView, ProfileFragment inflates its layout. It then looks up the toolbar view, and when that view is non-null it calls ToolbarBinding.bind on it only as a check, keeping no result. ToolbarBinding is imported from app.poultry.databinding and ViewFinder from app.views. The sibling fragments (FaqFragment, ProfileFragment2, RateCategoryFragment and others) are moving to ToolbarBinder in com.evvitor.poultryexpert.databinding and ViewFinder in the views package. The old locations are probably going away, which would leave this fragment unable to compile. R already comes from com.evvitor.poultryexpert, and ProfileBinding stays in app.poultry.databinding.

My fix is to swap the two imports and rename the bind call to ToolbarBinder.bind. The ViewFinder.find calls can stay as they are, because the new class keeps find as an alias of findChildViewById. One thing differs: the new lookup searches only descendants and never matches the root, so the hardcoded ids such as 2131362595 must belong to children. A test should inflate the fragment and confirm that the toolbar and TextViews are found without an exception.